The calls to VolleyUtils.stringRequest in the news screens, such as the home page news list, banner and read-count calls, pass a bare 1 as the HTTP method, right next to a second bare number that is the request code. A reader cannot tell which number picks POST and which is a tag, and the listener parameter names elsewhere make this more confusing. These calls should state plainly that they are POST requests, with no change in what goes over the wire, so they are easier to read and harder to get wrong.

Each news-related call to VolleyUtils.stringRequest passes the URL, a parameter map, then the literal 1, then a small number (1 for list and banner fetches, 3 for the read-count ping), then a listener. The fourth argument is probably handed straight to a Volley request as its method, and in Volley POST is 1, so these are POST requests today. The trouble is that the value is a magic number sitting beside another small integer. The listeners make it worse: the second callback parameter is named what, resultCode, requestCode, or even methodType in different classes, so it is not clear which number means what.

I plan to pass Volley's own Request.Method.POST and import com.android.volley.Request in each file. I prefer this to adding a constant inside VolleyUtils because the value is already defined by the library the helper wraps, and a new name would just add another layer. I am also not renaming the listener parameters or changing the VolleyUtils signature, because that would touch far more code for what is meant as a no-op. There are two VolleyUtils classes, one under com.dalmevex.utils and one under com.valritra.app.utils. I still need to check that in both the fourth parameter really is the Volley method int and not something of their own with a different mapping. If it is, swapping in the constant changes nothing.

The same edit applies to every caller that passes the literal: the two NewsFragment classes, both NewsActivity classes, CompanyFragment, HomepageCompanyFragment and probably others. The request-code argument stays as it is. A test should check that a request built for HOMEPAGE_NEWS and HOMEPAGE_NEWS_ADD_READ_COUNT still reports POST as its method and still carries the same form parameters, for example newsType and newsId.